Koin isn't started by the app itself. Each screen test, such as the order-ahead menu test, starts and stops its own narrow set of Koin definitions. Tests should run screens through the app's real startup so the graph they exercise matches what the shipped app wires together.

Today OrderAheadMenuActivityTest calls MenuKoin.start(app()) in setUp, after logging in and seeding the server. It calls stopKoin() in tearDown. So the test only proves the menu works with the menu's own definitions, not with whatever the application actually registers. The same pattern is repeated in the review-order, developer-menu and ready-time-picker tests. The root cause is that LevelUpApplication.onCreate never starts Koin, so every test has to patch that in.

Once the Application starts Koin itself, this test should drop both the start and the stop. Keeping MenuKoin.start would start a second graph over the one Robolectric's Application already created. The catch is that Robolectric builds a fresh Application per test in the same process. The app-side start therefore has to stop any previous Koin before starting, or the second test would fail with an already-started error. With that in place, a missing per-test stopKoin is harmless.

The test should still exercise the pickup menu end to end. A separate test should pin down that the app's start provides every definition the screens ask for.